In HttpProtocolThread's connect logic, the local variable holding the converted server port has a confusing name, tempporttemphost, that reads like it mixes port and host. Rename it to something plain so the connection setup is easier to read and maintain, without changing behavior.

Right now the code resolves playData.m_address with InetAddress.getByName and converts playData.m_port to an int through CommUtils.convert2int. It stores that int in tempporttemphost and passes it, together with the resolved host address, to the InetSocketAddress used in socket.connect with a 15000 ms timeout. The value is only a port, but the name suggests it might also carry host data. That is unclear and makes anyone reading the connect path pause over it.

I'll rename it to port. It is a local used only to build the InetSocketAddress, so no other code depends on it and nothing else needs to change. I'm deliberately leaving the conversion call, the logging, the timeout and the connect sequence untouched so that behavior stays the same. A separate test isn't really needed. An existing connect test, if there is one, should still pass and show the socket reaching the same address and port.